After a scan on the custom scan screen yields an empty code or a code for an unknown device, a toast appears but the camera stops looking. The user has to leave and reopen the screen to scan again. A refused scan should resume scanning straight away.

In onScanQRCodeSuccess, the zxingview delegate hands me the decoded deviceId. Three cases follow. An empty string shows content_not_scanned. An ID starting with "B", "ZT" or "M" finishes this activity and opens ScanningDeviceActivity. Anything else shows the "device does not exist" toast. The QR view probably halts spotting once it delivers a result, and nothing in the two rejection branches restarts it. That is why the preview looks frozen afterwards.

The fix is to call zxingview.startSpotAndShowRect() right after each rejection toast, the same call the view uses to begin spotting with the frame drawn. The accepted branch stays as it is, because that screen closes. Restarting somewhere generic, such as onResume, would not help, because the activity never pauses here. A test should feed an empty ID and an unknown prefix and check that spotting is active again. It should also check that a "B…" code still finishes the screen and opens the device screen.